The terrain layer tracking for classic matches is hard to read. Collection types are spelled out with full package names in some places and imported names in others. A few local names in the move-building code don't say which state of the source cell they describe. The cap on kept terrain flashes is a bare number that can drift from the limit used for other visual effects. I want this tidied so the class reads consistently and the flash cap follows the shared effect limit. Match behaviour and output must stay exactly as they are.

ClassicTerrainLayers keeps, per HexCell, parallel stacks of terrain kinds, art names and offsets, plus a list of flash maps for recent moves. The fields, the offset accessor, the flashes accessor, the rebuild loop and the private last helper all write java.util.List, java.util.Map and java.util.ArrayList in full. Yet Map and List are already imported, so the file mixes two spellings for the same types. The neighbouring setup class has the same habit. I want one style: import ArrayList and use the short names everywhere. That is a purely textual change. Each type resolves to the same java.util class, so nothing compiles differently.

The move-building method needs more care. After it optionally swaps the top source art for baseArt when replacesGrass is true, it picks the second-to-last entry of sourceArts and sourceOffsets, falling back to last when the stack has one entry or fewer. Those values describe what the source cell shows once the moved layer leaves it, the same meaning as the existing sourceAfter kind variable. Naming them sourceArt and sourceOffset suggests the art being moved away, which is the opposite. I'll rename them sourceAfterArt and sourceAfterOffset so all three "after" values read alike, and pass them to the Move constructor in the same argument positions. The Move record's components probably already use the "after" wording. I still need to check that, but the order of arguments doesn't change.

The flash list is trimmed from the front whenever its size goes over 40, so the newest entries survive. The comment repeats the number. A separate effect cap probably exists for death effects in ClassicDeaths, and terrain flashes are the same kind of transient visual. Rather than add a second named constant in this class, I'll compare against ClassicDeaths.MAX_EFFECTS and reword the comment to name it. I have to confirm that constant holds the same value the literal did, and that it is visible at package level. Otherwise the trimming threshold quietly changes. The strict greater-than comparison and the remove(0) policy stay the same.

There is another option: leave the literal and only add a local constant. But that keeps two numbers that are meant to agree and can diverge without anyone noticing. Sharing the existing one is the smaller and more honest change. I also considered renaming the Move components themselves. That would touch every reader of Move across the package, which goes well beyond a readability pass, so I'll rename only the locals.

Edge cases to keep in mind: a one-layer source stack still falls back to its only entry for both art and offset. The replacesGrass overwrite still happens before the "after" values are read. The flashes accessor still returns an immutable List.copyOf snapshot. The rebuild still seeds each cell with a grassland layer using nonce 0 and adds a second layer for non-grass kinds.

For tests, the existing match and terrain tests should pass unchanged, since nothing behavioural is meant to move. One check is worth pinning down explicitly: after a number of moves beyond the shared effect cap, flashes() returns exactly that many entries, and they are the most recent ones. A second check: a move from a two-layer cell reports the lower layer's art and offset as the source-after values, while a move from a single-layer cell reports the sole layer.